The login test never checks that a phone and code the user has not been texted are refused. Login should let only the code actually sent to a phone through. The test should pin that down, so a built-in or fallback phone/code pair cannot quietly reappear.

Right now the login test enters a wrong code and checks for the "验证码错误" toast with no activity started. Then it enters the real texted code for AppRun.PHONE and expects login to go through. Nothing covers a different phone number paired with a plausible-looking code. A hardcoded test pair could slip into LoginActivity's check unnoticed, and whether the present check has one still needs a look. I'll put the probe inside the existing flow rather than in a separate test, since the activity is already running and the failing-code path is already set up.

The steps are: reset ShadowToast so the assertion reads only the new toast, type "12300000000" with "555501", click login, and expect "验证码错误" again. Then I restore AppRun.PHONE before the real code is typed, so the success path that follows still runs against the phone that received the code. The edge case is leaving the wrong phone in the field. The success step would then fail for the wrong reason, so the restore matters.